Image grids in the basket checkout bar ignore the content mode they are configured with, so images always render the same way. A mode of "aspectFill" should crop images to fill their cells, and any other mode should fit the whole image inside the cell.

The companion object of BasketCheckoutBar already holds small static helpers for reading configuration, such as the JSON string accessor whose doc comment says only a missing key yields null. What is missing is a way to turn an image grid's content-mode string into a Compose ContentScale. I'll add a @JvmStatic function there: "aspectFill" maps to ContentScale.Crop and every other value maps to ContentScale.Fit. That covers unknown, misspelled or empty modes without throwing. The comparison is exact and case-sensitive, so "AspectFill" falls back to Fit. Defaulting to Fit keeps the whole image visible, which is the less surprising failure.

The mapping stays a pure function so it can be tested on its own, and @JvmStatic keeps it callable from Java. The grid rendering code, probably in another file, still has to pass the result to its Image composables. A test should check that "aspectFill" gives Crop, that an unrelated mode and an empty string give Fit, and that the mixed-case "AspectFill" gives Fit.